Screens such as NotificationActivity still extend the plain BaseActivity. Other screens are moving to a base class that takes a numeric screen identifier, and a few already pass one. The notification screen should follow that convention and receive its own distinct number, so every activity is identified the same way.

NotificationActivity currently extends BaseActivity with no arguments. Its siblings are being moved to SwitchingProvider, which takes an integer. ContactActivity already passes 14 and SupportTicketsActivity passes 16, so the number looks like a per-screen identifier. FeedsActivity gets 11 and FeedCommentActivity gets 10, so I give the notification screen 12. I change the import from app.base.BaseActivity to app.base.SwitchingProvider and swap the supertype. The rest of the class stays as it is: viewModels(), retryLayout and the RecyclerView setup.

I pick 12 because that value doesn't appear among the numbers used in the sibling files. I still need to check the other migrated activities across the project so no two screens share an id. I also need to confirm that whatever reads the number maps 12 to the notification screen. The overrides this class relies on, such as the layout resource, should be checked against SwitchingProvider's members. A test should check that the notification screen reports 12 and that ids stay unique across activities.